When an event's detail data comes back without leader information, the event detail screen crashes. It should still show the detail. Opening the group chat and the applicant list should also keep working, with no leader identified. Some events legitimately lack leader info, and users should not lose the page because of it.

Right now `isLeader` only checks that `detail` is non-null before it reads `detail.getLeaderInfo().id`. A detail whose leader info is null therefore throws as soon as the screen asks whether the current user leads the event. The two places that launch `EventApplyListActivity` and `ChatRoomActivity` (the chat one also passes a subject) also dereference `detail.getLeaderInfo().id` directly, so they crash the same way. I'll extend the guard in `isLeader` to also require non-null leader info. The method already caches the id in the `leaderId` field, and the intent extras can pass `leaderId` instead of dereferencing again. That is simpler than repeating null checks at every call site, and it keeps one source for the leader id.

For edge cases, when leader info is missing, `leaderId` keeps whatever value it had, which is probably its default of 0. I should check how the field is initialised, and that `isLeader` runs before either click handler. A test should take a logged-in user and a parsed detail with no leader block, and call `showDetail` without crashing. It should confirm the apply button reads "取消报名", and that both the chat and the applicant screens receive a "leader" extra of 0.